The click invoker classes cast their target to an anonymous inner class by its numbered name, such as ScanQRHwServiceActivity$1, before calling the wrapped onClick method. That ties every invoker to the compiler's numbering, so adding or reordering anonymous classes breaks the build or hits the wrong class. Invokers should call the target's method without naming its class.

Today each `invoke` casts `sourceThis` to `ScanQRHwServiceActivity$1` and calls `onClick$$4a12116eb3624211e0fd03b8593ac341$$AndroidAOP` with `args[0]` cast to `View`. The sibling invokers do the same for `StringUtil$1`, `FreeGameActivity$12` and others. The numbered suffix on an anonymous class is not something source code can rely on. The weak point is the cast, not the method name. The method name carries its own hash suffix and stays stable, so I can keep it and drop the class reference.

I plan to route every invoker through a shared helper, `AnonymousBody.call(target, methodName, View.class, arg)`. It looks the method up on the target's runtime class with an explicit `View` parameter type, so the lookup stays exact even when `args[0]` is null. The helper probably has to make the method accessible and unwrap invocation exceptions so that errors raised in the click body surface unchanged. That still needs a look. Every invoker in the set needs the same edit. A test should confirm that the original click body runs with the same view, and that the invoker keeps working after another anonymous class is added ahead of it.